The activities that build their view models, including TestHistoryActivity and its sibling test activities, set up the store, creation extras and provider through types, fields and methods with short, meaningless names. Nobody can tell from reading onCreate which entry is the application, which is the saved-state owner and which holds the default arguments, or what the provider call returns. This makes the code hard to review and easy to break. I want these names to say what each piece is, used the same way in every activity that shares this setup, with no change in behaviour.

Right now onCreate in TestHistoryActivity gets a j04 from d() and builds an hc0 by wrapping gc0.b in an f02. It then writes into that object's map, field a. The application goes under g04.e, but only when getApplication() is non-null. The activity itself goes under both fz2.a and fz2.b. The intent's extras go under fz2.c, but only when the intent carries any. All of this is handed to a q4 along with the factory, and D is called with the Kotlin class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The logic is sound. The trouble is that every name is opaque. The comments and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key string are the only things telling a reader that this is the standard store, extras and provider flow.

I plan to rename the shared pieces to match their roles: the store, getViewModelStore(), the mutable and empty creation-extras types, the extras map, a keys holder for the application, saved-state owner, store owner and default args, and get on the provider. The provider type ends up as GlyphRecord, which is an unclear name for something that builds and caches view models. I leave it as is here rather than widen the scope. The same block is copied almost word for word into TestPreparationActivity, TestProcessActivity and TestResultActivity. Those files, and the classes that declare these members, have to be renamed together or the build breaks. Other callers of these types probably exist and still need a look.

The repetition invites pulling the whole block into one helper. I am not doing that now. A pure rename keeps every activity's behaviour byte-for-byte the same and keeps review down to name checks. Folding the copies together can come later, once the names make that change readable. In the same spirit I keep the order of the map writes, the null checks on the application and on the intent extras, and the qualifiedName null branch exactly as they are.

The edge cases to protect are the optional entries. With no application, or an intent without extras, the key must simply be absent, not stored as null. A test should check that the extras contain the application, both owner entries and the default args only when present. It should also check that asking twice with the default key on the same store returns the same model instance, which is what keeps the model alive across recreation, as the existing comment notes.